When a Talvovan material message already exists, the update of FORUM_MESSAGES matches rows by TALVOVAN_MATERIAL_ID alone. The same material may appear in several forums or categories, so such an update rewrites every copy. Updates should touch only the message in the intended forum and category.

In the found-row branch (incID > 0), the SQLBuilder for FORUM_MESSAGES marks only TALVOVAN_MATERIAL_ID as primary. It then puts MSG_DATE_BEG, MSG_DATE_MOD, MSG_CONTENT and the operation id as values. If the builder turns primary columns into the WHERE clause, as the name suggests, every row sharing that material id gets the new dates and content. That includes rows under other forums or categories. The comment already says the key is TALVOVAN_MATERIAL_ID, so the narrow key looks like a choice rather than an oversight.

The fix is to also mark forumId and forumCatId as primary, so the key becomes the triple, and to update the comment to match. I keep these as primaries instead of ordinary values because as values they would be written to the row, not used to match it. I still need to check that forumId and forumCatId are set before this branch. I should also check that the lookup behind incID uses the same triple, or a new row may never be inserted for another forum. A test should put one material into two forums, update one, and confirm the other stays unchanged.